The news list's message rows are built with names that hide what they are. The view holder for a news message is called a booking holder, with a comment that describes a booking summary. The layout binding is imported twice, once under a message alias. The result of the diff is stored in a variable named as if it were the callback. Anyone reading the adapter has to work out that "booking" here means a message. The naming should match what the code actually shows, and the behaviour should stay exactly the same.

Today, for view type 5, NewsAdapter inflates R.layout.viewholder_message and binds it through ItemSummaryBinding. It reaches that class through an alias, ViewholderMessageBinding, even though the same class is also imported directly. It then wraps the binding in a BookingViewHolder. In onBindViewHolder, any BookingViewHolder is assumed to sit at a Message position, and items[position] is cast to Message. The code works, but a reader sees a booking holder displaying news messages.

I'll rename the holder class to MessageViewHolder and update its doc comment to describe a news message row. I'll drop the alias import and call ItemSummaryBinding directly. I'm keeping the binding type itself. Renaming it would ripple into other users of ItemSummaryBinding, and the layout already says "message". While I'm here I'll rename the local `v` to `view`, and I'll call DiffUtil's return value diffResult, because it is a DiffResult and not a callback. The order stays the same: the diff is computed against the old items, then setItems runs, then updates are dispatched. The existing comment depends on that order.

The holder class moves with the rename, so every other reference to BookingViewHolder across the project still needs checking. Something else may have used it for real bookings. In a separate fragment I'm also renaming `ui` to `inflaterHolder`, the same kind of tidy-up. Nothing should change in behaviour. A test should confirm that type 5 still produces a holder whose bound row shows the message date, and that swapping the list dispatches the expected insert and remove updates.